In the social marking list, some rows come back with no term attached. Tapping "marking", "marking detail" or "user" on one of those rows crashes the app, because each click handler reads fields from the missing term. Tapping a row that has no term should do nothing and must not crash. Rows that do have a term should keep opening the same screens with the same arguments as they do now. This matters because one incomplete statistics entry is enough to take down the whole screen.

In convert, the adapter reads item.getTerm() into term and fills the title, type and the other text fields only when term is non-null. The three click listeners, though, are set unconditionally. The one on tv_marking calls term.getId(), term.getType() and term.getMinTimes() straight away, and the one on tv_user calls term.getId(). The tv_marking_detail listener goes on to pick between two screens by comparing the current user id with mCreatorId. Since term is captured in each lambda, a null term only fails when the user taps, and that failure is a NullPointerException.

I'll check for null inside each lambda and do nothing when term is null. That is an early return in the detail handler and a guarded call in the other two. The other option is to skip setting listeners when term is null. That is risky with recycled views: a ViewHolder that earlier showed a valid row would keep its old listener and open the previous row's term. Always setting a listener that captures the current term and checks it avoids that. I also need to update the comment above the null check, which currently says taps dereference null. It should say the handlers skip such rows.

The stale text in recycled views stays as it is, and I'm not touching it here. The comment about mIsCreator and mCreatorId disagreeing also describes behaviour that stays the same. A test should bind an item with a null term, perform clicks on all three views, and assert that nothing crashes and no activity starts. It should also check that a non-null term still starts MarkingActivity with term.getId(), term.getType() and term.getMinTimes().